EmojiDownloadActivity has naming that hurts readability. SaveImageToSysAlbum copies the imageView field into a same-named local for no reason, and shareWxTitle takes a boolean called isz that says nothing about its meaning. Clearer names are wanted, with no change in behaviour, so the share and save code is easier to follow and maintain.

SaveImageToSysAlbum declares a local View imageView set to this.imageView. It then enables the drawing cache, builds it and reads the bitmap through that local. The local shadows the field and adds nothing, because it is the same reference. Dropping it and using the field directly keeps the behaviour the same. I only need to check that imageView stays declared as a View-compatible field, so the drawing-cache calls still compile. The same kind of cleanup is under way in PortraitDetailActivity, where iv_share goes away, so the two save paths will read alike.

In shareWxTitle the parameter isz only picks req.scene: true gives WXSceneTimeline and false gives WXSceneSession. Renaming it to toTimeline says exactly that. The doc comment above it names the parameter, so it has to change with it. Since a parameter rename does not touch the method signature for callers, the call sites stay as they are. Nothing here calls for a new test. A quick check that sharing still picks Moments for true and a single chat for false is enough.